The flow-analysis code still imports deep-cloning support and an identity-keyed map from the project's own util packages, even though shared clone and collection utilities exist under com.ellelia.xtest.common. The goal is for these classes to use the shared cloning utilities and the standard JDK identity map, so there is one implementation to maintain.

This file, like several other rule and model classes, imports IDeepCloneable and UDeepCloning from com.ellelia.flowanalysis.common.util.cloning. It also imports IdentityHashMap from com.ellelia.flowanalysis.common.util.collections rather than from java.util. The in-house map is probably a copy of the JDK class, and the in-house cloning pair a copy of what com.ellelia.xtest.common.clone now offers. Some classes already import EmptyIterator and Pair from com.ellelia.xtest.common, so switching over is consistent with code that already exists. I only repoint the imports and leave the class bodies alone. That works only if the xtest types have the same names and compatible signatures, which I still need to confirm, and if UDeepCloning accepts a java.util.IdentityHashMap as its identity map.

The same import swap is needed across every class that uses these types. That includes UCollection, which moves to com.ellelia.xtest.common.collections. Classes that import only IDeepCloneable just need that one line changed. Once nothing references the old util.cloning and util.collections classes, they can probably be deleted, but I'll search for remaining users before doing that. Tests should check that deep-cloning a simulation state still gives independent copies, and that shared references are still cloned only once, because that identity mapping is the behaviour most at risk.